Go moves cannot be reliably written to and read back from JSON through GoAction's sealed serializer. The serializer is described against the wrong base type and builds its object moves in an inconsistent way. Every GoAction, both stone placements and object moves like Resume, should round-trip through a serializer reachable from GoAction itself. Saved games must keep decoding.

Right now the sealed serializer in GoActionSerializer names Move.class as its base class, even though its serial name is "app.welsavik.rules.go.GoAction" and every listed subclass is a GoAction move. The subclass list is built as a TypeRef array. The object moves Agree, Pass, Resign and Resume are wrapped in SingletonSerializer. I probably need the base described as GoAction.class and the subclass array typed as kotlin.reflect.KClass[], which is what SealedSerializer appears to take. I also want the object moves built with ObjectSerializer so they match the other serializers in the project, though I still need to check that against SealedSerializer's signature. GoAction itself has no way to reach this serializer, so I will add a Companion field on the interface pointing at GoActionSerializer.instance.

I will not touch the serial names, including "GoAction.Accept" for Agree, or the order of either array. The comment says data was saved earlier and that the two arrays stay aligned by position, so renaming or reordering would break stored games. A test should check three things: a PlaceStone(40) survives encode and decode equal, Resume decodes to the same INSTANCE, and PlaceStoneSerializer rejects "{}" because point is required.